During ID-to-face verification, a comparison that the server answers with any code other than 200 leaves the flow stuck: no tip appears and no retry follows. Also, several comparisons can start at once when frames arrive quickly, and the face sent may be cropped from a later frame than the one where it was detected. Wanted: exactly one comparison in flight at a time. Each request should use the frame in which the face was found. A server error should be shown as a failure and retried after the usual delay, without spending the caller's retry allowance.

Today the comparison thread reads `Check1005` and, if it is true, posts 4101. The Handler clears the flag when it processes 4101, but that runs on the main looper. Any other frame whose `faceCheck` thread reaches the check before the main thread gets to 4101 also sees true, posts 4101 again and starts its own `util.FaceCompare`. The class comment already admits that frames can post a message twice. For the tip messages that costs little. Here it means parallel HTTP comparisons and possibly two 4102/4103 answers for one session.

The second problem is the response handling. When `code` is 200, data "1" leads to 4102 and anything else to 4103. Any other code is silently dropped. Because 4101 has already closed `Check1005`, and only the 4103-with-retries and 16385 paths reopen it after 3 seconds, a server error leaves the gate closed forever. I want that case to go through 16385, the same as a thrown exception. 16385 re-arms after 3 seconds and, as far as I know, does not touch the retry count. A server-side error is not a mismatch, so it should not use up retries the way 4103 does.

For the gate I considered making the field volatile, but a volatile read followed by a later write is still check-then-act. Two threads can both read true. What is needed is a test-and-set, so the comparison thread reads and clears the flag in one block synchronized on `OpencvCamera.this`, and only the thread that saw true goes on. The Handler's clearing on 4101 is then redundant but harmless. The places that set the flag back to true still write it outside that lock. I should check that they run on the main looper as I expect and that the next frame picks up the re-arm promptly.

The third issue is in the frame callback. `faceCheck` receives `Matlin` and `faceBox`, and the crop happens later on the comparison thread. By then the next frame has already rotated into `Matlin`, so the crop can come from a different image than the one the box was found in, or from a buffer being rewritten. Passing `Matlin.clone()` at both call sites keeps `faceCheck`'s signature and makes the pairing of box and pixels hold. The clone costs one copy per detection, which is acceptable because detections that reach `faceCheck` are rare next to frames. Whether the cloned Mat is released after cropping still needs a look in `faceCheck`. If it is not, native memory builds up on every attempt. The comments on the CheckNNNN flags, on the 200 branch and on the Handler's description of 16385 all need updating to match the new behaviour.

A test should pin down the server-error path. It should start the test server with mode 0 and zero retries, and give an ID photo file that is not an image so the server answers with a non-200 code. Then it feeds a frame with a face and asserts that the last tip is the 3-second retry message and that no answer was delivered. That shows both that the error now surfaces and that it does not spend the retries.